The video bridge tests carry tracking codes in their names and doc comments. The class comment opens with "Issue 21:" and each test method is prefixed with an item number such as j88_ or j92_. These codes mean nothing to someone reading the suite or a failure report, and they only add noise. The same cleanup is happening across the other bridge and player test classes. What's wanted is for every test name and class comment to describe only the behaviour under test, with no issue or item references. The assertions and test bodies stay exactly as they are.

In VideoBridgeTest, the class-level KDoc begins with "Issue 21:" before it says that the test plays the Dart side of the video bridge's channels on a Flutter page's engine. Five test methods start with a code: j88_ through j92_. The rest of each name already reads as a sentence, for example sdkInitialisedWithAppConfigAndProductCardsOpenTheGoodsPage or navigatorPopsNativeContainersAndAnswersForTheFloatingPlayer. So the prefix adds nothing a reader can use. It only ties the name to some external numbering that the project is moving away from. FlutterBridgeTest and LivestreamPlayerTest are getting the same treatment, including the inline "J85:" comments.

The plan is simply to drop the prefixes and the "Issue 21:" lead-in and keep the descriptive part word for word. I could rename the methods to something new or use backtick-quoted names, but that would make this a larger and less mechanical change than needed and would break consistency with the sibling classes. Inside this class the stripped names don't collide with each other. The prefixes were unique per method, but the rest of each name is distinct too. LivestreamPlayerTest is the case that needs a check, since two of its methods share j93_. After stripping they become playerPartsShowTheirStateFromTheSdk and liveChatShowsTheHistoryPageThenLiveMessages, which are still distinct.

Beyond these files, I need to look for anything that refers to the old method names. That could be a test filter, a CI configuration, documentation, or a script that runs single tests by name. Any of those would need updating or they would silently select nothing. The test bodies don't change, so no new test is needed. A full run of the suite should report the same number of tests as before, all passing under their new names, which confirms nothing was dropped or duplicated.